When a drawing is deleted from a document and the document is saved, the image it used still ends up in the saved package, because every part of the original archive that the new output lacks is copied over. Saved files carry orphaned "word/media/..." parts and grow for no reason. Parts the document no longer uses should be left out on save.

On save, the package writer's verifyParts walks the entries of partCollection. Any entry the new output does not already hold is passed to writeExistingPart, so the original bytes are carried over. That is right for parts the editor never touched. It is wrong for the media of a deleted drawing, which nothing refers to any more but still sits in the original archive. I could strip such parts out of partCollection itself, but other code probably still reads parts through that collection, so changing it is riskier. I would rather keep a list of dropped entry names on DocumentEditor and override verifyParts to skip them. The override keeps the same loop, the same early false return when writeExistingPart fails, and the same true result at the end.

Names can arrive in different forms, for example with or without a leading slash. So I run both sides through ZipReader.toEntryName before comparing. With an empty list, the copying should behave as it does today. The code that deletes drawings has to add the image's entry name to the list. Whether relationships and content-type entries for the dropped part also need cleaning still needs a look. A test should delete an image-bearing drawing, save, and check that the media entry is gone. It should also check that other untouched parts are still copied and that a name written with a leading slash still matches.